In GameScreen, the code that resets the segment cache and curve root does so in three places by first assigning -1 to a shared local variable `i`, then copying `i` into both `AssetLoader.cacheIndex` and `this.curveRoot`. The indirection hides the intent and reuses a local that could easily be mistaken for a loop counter. I want each reset to read plainly as "set both to -1", with behaviour left exactly as it is. That makes the render and placement code easier to follow and safer to edit.

Right now the segment setup opens with `int i = -1;` and assigns it to `AssetLoader.cacheIndex` and `this.curveRoot`. After `simulateSegment` runs for the first pass, it sets `i = -1` again and repeats the two assignments. The placement code later does the same after calling `simulateSegment` for each cell. Each time, `i` is only a carrier for the constant -1. I need to check whether `i` is read anywhere else in the method. If it is, deleting its declaration breaks that use, or quietly changes which value it holds.

The plan is to assign -1 straight to both fields at every reset and drop the declaration along with the reassignments. I could keep a single named local, but that leaves the same indirection in place. A shared constant would add a name for something that is only a sentinel. The direct literal says most clearly that both fields are being invalidated. Ordering is unchanged: in each spot `cacheIndex` is still set before `curveRoot`, and both come before the code that depends on them. That matters because `simulateSegment` probably fills the cache, and the reset has to follow it.

Behaviour should be identical, so a test only has to confirm it. After each reset point, `AssetLoader.cacheIndex` and `curveRoot` should both be -1. Rendered rows and placement results for a fixed segment order should also match what the current code produces.